Across the app's activities, the second argument to BaseActivity's showToast is used inconsistently. Some screens pass Android's Toast.LENGTH_SHORT, others pass bare numbers like 0, 1 or 2. Either way, nothing at the call site says whether a message is informational, a success or a failure. In AddLiteratureActivity, the validation prompts and the "save failed" messages pass a toast duration where showToast probably expects a message kind. Every call should clearly state its kind, so messages look right and the code reads plainly.

In AddLiteratureActivity, showToast is called with Toast.LENGTH_SHORT in four places: both "保存失败，请稍后重试" branches of the upload callback (the non-success branch and the catch), the missing-thumbnail check in initNext, and the incomplete title/content check before posting. Other activities call the same BaseActivity method with raw 0, 1 and 2. That suggests the second parameter is really a kind selector. Toast.LENGTH_SHORT is probably 0, so these calls likely already land on the informational kind by accident. Still, the intent is wrong, and it breaks if the mapping ever changes.

I'll reference named constants on AppConfig. Those constants are SHOW_INFORMATION, SHOW_SUCCESS and SHOW_FAIL. Sibling screens will use them the same way: CemeteryActivity gets SHOW_SUCCESS for a server reply, and ForgetPassWordActivity gets SHOW_FAIL for a failed code send. I don't want to redefine or overload showToast itself. The numeric contract stays where it is, and callers just stop guessing at it. Here I keep every call on SHOW_INFORMATION, including the save-failure messages. That preserves what the user probably sees today and doesn't reclassify anything in passing. Whether those should become SHOW_FAIL is a separate decision. Once nothing uses android.widget.Toast, its import goes, and AppConfig gets imported.

The same replacement has to happen in every activity that calls showToast with a literal or a Toast duration. Grepping for showToast afterward should find no numeric or Toast.* second arguments. A check should confirm that each AppConfig constant maps to the kind BaseActivity renders for it, and that the informational value equals what LENGTH_SHORT used to pass.